The view binding classes, including ViewEvreVexBinding, look up views and inflate layouts with raw integer resource ids such as 2131362762 and 2131558820. These numbers are assigned at build time. They can shift whenever resources change, and nobody reading the code can tell which view or layout they mean. The bindings should refer to their views and layout by resource name, so they stay correct across resource changes and can be read and maintained.

Today bind in ViewEvreVexBinding checks three children in constructor order: an ImageView, a RecyclerView and a JLTextView. Each is found with a hard-coded integer, and that same integer goes into id, so the missing-view exception names whichever one is absent first. inflate hard-codes the layout number too. If resource ids are renumbered, these lookups quietly point at the wrong views or fail. The RecyclerView cast would then throw ClassCastException instead of the missing-view exception.

I'll import com.renlelio.android.ui.R and replace each literal with its symbolic field: R.id.view_evre_vex_image_view, R.id.list_view, R.id.view_evre_vex_title_text and R.layout.view_evre_vex. This lets the compiler resolve real values and catch names that don't exist. I'm only swapping values, so the labeled-block control flow, the lookup order and the casts stay exactly as they are. The same conversion has to happen across the sibling bindings, such as ViewColorPickerBinding, ViewEvreVexItemBinding, ViewCardInStoreBinding and ViewArViewInRoomTipBinding, and probably others. I'll confirm each mapping against its layout XML rather than assume the numbers were consistent.

A test should inflate view_evre_vex into a parent and check that bind returns non-null views of the expected types. It should also check that a layout missing one id throws with that resource's name. Edge case: the layout must declare list_view as a RecyclerView, or the cast fails.